The DCBP card network service no longer builds against the reworked card service, settings, registry, session and component APIs. Calls and types it uses have been renamed or reshaped elsewhere in the SDK. It also cannot answer what state a DCBP card is in, although the network layer now asks each network for a card's status. I want the service to compile and behave as before for registration, tap handling, stop and delete. It should also report a card's status from that card's profile in the key store, and report no status when the card has no profile.

Today DcbpCardService extends AbstractCardNetwork with no type arguments. It injects an ActivityLifecycleMonitor as mCallbacks and builds its Dagger component with initialize(appModule). The rest of the class speaks the old vocabulary. Sessions come from business.getSessions(true) and are matched through getReference(). Stopping a tap calls stopContactless(). Registration builds credentials from deviceFingerprint.getFingerprint(), stores them with storeCredentials, and flags the network with setRegistered. The card registry is read with getAll and trimmed with remove. Every one of those names has moved in the surrounding code, so this class is what stops the build.

The payment-session side has settled on getHistory(removeDuplicates) and getAppId(). The key store's CardService2 shows that getHistory yields at most one ContactlessSession per stored profile and, when asked, skips cards whose provisioning failed. Credentials go in through submit. ApduSession drives a tap through the session's stop(). The base class is now generic, so I parameterise it with ContactlessSession and PreferencesSettingsStore. The mCallbacks field becomes a Settings. The component builder takes setModule. The settings flag for a finished registration is now setWalletCreated, and the registry calls are getCards and removeCard. This is a rename-for-rename move, and I keep the control flow as it is. Credentials are still stored before the flag is set, forgetCards still runs before the registry is re-read, and the registry entry is still removed only after the keys and profile are gone. I also keep the two matching rules. findCardDetails keeps the last session whose card id equals the AID. findCardHandle returns the first session whose app id contains the card's external id.

The ApduSession construction is the spot I need to read carefully. Its constructor takes the consent provider, the session manager, a TransactionListener, the card listener, the card service, the provisioning controller and a logger. The new call passes cloudLogger in the third slot, where transactionListener used to go. I still need to check that cloudLogger's type actually fits TransactionListener. ApduSession reports contactlessPaymentFailed and contactlessPaymentAborted to that argument, so whatever I pass decides who hears about failed or aborted taps.

For status, the code already offers one direct route, and I take it. findCardHandle locates the card's session, and CardService2.getCardState maps the stored state to ACTIVATED, SUSPENDED or NOT_ACTIVATED. It returns null when nothing is stored. So getStatus returns null when no session matches, and otherwise returns whatever lde reports for handle.getCardId(). Since findCardHandle goes through getHistory(true), a card whose provisioning failed has no session and reports null. Whether getHistory's NotInitializedException reaches this path depends on what the CardService interface declares, and that still needs a look.

The class also needs a few entry points for code that reports back into it. onFailureWithDetails logs through environment and tells the card listener cardStatusChangeFailed for the card's HCECard. Next to it sit static helpers whose names are unclear. One forwards to onFailureWithDetails, one logs a card's answer, one reports cardProvisionFailed, and one does nothing. I want to confirm which callers reach them before settling their shape.

Tests should pin down several things. getStatus returns null for a card with no matching session. It maps each stored state as CardService2 defines. It returns null when a session exists but no state is stored. Registration must not call setWalletCreated when submit throws, and must report the failure instead. Deleting a card must still remove its registry entry after the profile is gone.